The hits-log test currently asserts how the app handles a hit from a different gate that arrives with the same timestamp as an earlier hit. That case should no longer be pinned. The test should cover only the remaining sequence of hits and expect three logged entries.

Right now the test feeds a series of hits. Gate 2 hits at 105. An older gate 1 hit at 103 comes in late. The gateway repeats the gate 2 hit at 105. Gate 1 then hits at 105 as well. Last comes a gate 2 hit at 106 with a 15 in its second field. The test expects four entries, so the simultaneous gate 1 hit at 105 is counted as its own entry. I probably should not keep asserting that. I don't want the test to lock in either keeping or merging same-time hits from different gates. That rules out leaving the hit in place and only changing the number, since that would commit to merging across gates.

So I drop that one hit and lower the expected count from four to three everywhere it appears. That covers the in-memory hitsLog size, the wait that counts lines in hitslog.txt, and the size after the controller is stopped and a fresh start reloads the log. All three must agree, or the test will fail. The late older hit and the repeated newer hit still belong in the test. It should still prove that those are handled consistently in memory, on disk and across a restart.